The main screen's tests never follow the "Privacy Policy" link through to the page it opens. We want a test that taps the link, opens the web page it starts, and confirms that the page loads the agreement address without finishing. Otherwise a break in the page's view model wiring would go unnoticed.

The MainActivityTest cases so far check the agreement dialog: whether "Agree" shows up and whether the activity finishes. None of them goes past the "Privacy Policy" link. The page that link launches, WebActivity, takes its view model from the app's component, so a broken binding there would probably crash it or make it finish. The current tests can't catch that. I'll add a test that waits for the link with Screen.waitFor, taps it with Screen.tap, and then builds WebActivity through Robolectric.buildActivity using the intent the main activity started (the existing started helper). Running that real intent sends the same extras the app sends, which I prefer to hand-building one.

To check what got loaded, I'll walk the decor view recursively until I reach the WebView. Then I'll read the shadow's last loaded url instead of trusting a particular view id. Loading may happen after setup, so I'll poll with Screen.waitUntil until a url is present. After that I assert that it ends with "/agreement.jsp" and that the page isn't finishing. The host isn't asserted, since it may vary by build.